The check-inbox screen, shown after a user submits an email to link a device, does not build against the current UI helpers. It also leaves earlier messages, such as errors, on screen when new link-device results arrive. The screen should compile again and clear stale messages on each update, so users do not see outdated feedback.

The fragment imports `showMessageResource` from a `com.bumptech.glide` package, which is an image-loading library and not where our message helper lives. The helper is under `app.ui`, with the unclear name `p` in `g_2`. I will import it under the alias `showMessageResource` so the existing call sites stay the same, rather than renaming every use. In `afterViewCreated`, `getThemeColorOrThrow` is called as a plain function that takes `context`. It is probably declared as a `Context` extension, so I will call it on `context` instead. I still need to check how nullable `context` is at that point, because an extension call handles null differently from passing it as an argument.

In `updateWithData`, the method first calls `avActivity.onScreenDataUpdated()`. What the screen needs is to remove any message already shown before it reacts to the new `ResultState`, so I will call `avActivity.hideMessages()` there. Other fragments that call `onScreenDataUpdated` probably need the same look. A test should check that a SUCCESS result arriving after a failure clears the earlier message and hides the CTA progress. It should also check that the email underline still gets its colour from `textColorPrimary`.